The event model stores data in fields with misleading names. The cover image URL sits in `location` and the status code sits in `reminder`. Adapters that read these fields are hard to follow. The model should expose fields named for what they hold, and the event list should read the picture URL and status from those named fields. What users see should not change.

Right now HDEventAdapter passes events.get(position).getLocation() to ImageLoader as the picture URL. A comment has to explain that location is really the image. The adapter also reads getReminder() as the status code that decides whether holder.status is shown and which label it gets. The Event model is being reshaped so that fields describe their contents: image URLs move to imageUrl and the status code to eventStatus. Other adapters are moving the same way, for example tags becoming nature and description becoming leaderName. Since getLocation and getReminder are going away, this adapter has to switch to getImageUrl and getEventStatus. I'll keep the local variable named reminder and the null check as they are, so the label mapping does not change.

The main risk is data flow. Whatever fills Event, probably a parser or DAO, needs to populate imageUrl and eventStatus, or every row loses its picture and status label. That still needs checking. A test should build an Event with imageUrl and eventStatus set and confirm the row shows the image and the right label. It should also confirm that a null status keeps the status view out of the VISIBLE path.